The connection-info object for a watch keeps its firmware version in a field called "name", with getName/setName accessors. Every reader and writer must already know this to use it correctly. Rename it so its name says it holds the firmware version, with no behaviour change.

Today DeviceConnectionInfo has a private String name with getName and setName, but only WearDeviceModel.setGoogleName puts a name in it. BaseDeviceModel fills it from localInfo.realmGet$firmwareVersion() and, when a watch info update comes in with a non-empty firmwareVersion, from info.firmwareVersion. BleUpdateFragment overwrites it with mUpgradeInfo.version after a successful upgrade. getModel() returns it. I prefer a straight rename of the field and both accessors to setFirmwareVersion and getFirmwareVersion. Keeping getName as an alias would keep the confusion, and adding a second field would make two copies of one value. Every caller has to be updated in the same step.

Two things still need a look. WearDeviceModel.setGoogleName writes a device name into this same field, which the new name makes plainly inconsistent. getModel() returning a firmware version is also questionable. ignoreName receives a serial number and I leave it alone here. A test should check three things: after loading local info, getFirmwareVersion returns the stored firmware version; after an upgrade it returns the new version; and getModel() returns the same value as before.